When a view sits inside a RelativeLayout and is given a right-aligned horizontal gravity, it ends up on the left instead. Top/bottom and centered placement already work. Right alignment should work the same way, so things like right-corner banners land where asked.

In the RelativeLayout branch of this gravity-to-layout-params translation in AppUtils, the vertical part of gravity (masked with 0x70, compared to 0x30) picks ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. The horizontal part (masked with 0x07) is only checked for 0x01, which maps to CENTER_HORIZONTAL. Any other horizontal value adds no horizontal rule. A RelativeLayout child with no horizontal rule falls to the left, so a right request (0x05) is silently dropped. I'm adding an else-if for 0x05 that sets ALIGN_PARENT_RIGHT, which follows the existing center case. Left needs nothing, since the default already does it. The margins are applied after the rules, so nothing changes there.

Values like START/END, which carry extra relative bits, will reduce to 0x03 and 0x05 after the mask, ignoring layout direction. That deserves a look but is outside this fix. A test should check that bottom|right gives ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_RIGHT, that center still gives CENTER_HORIZONTAL, and that left gives no horizontal rule.